Blank-string checks are inconsistent across the codebase. Some places use the project's own helper and others use the Android platform's standard check. Let's standardise on the platform utility everywhere, including the dynamic-link URL check, so there is one well-known way to test for empty strings and less custom code to maintain.

In the dynamic-link handling, the code only builds and stores the last dynamic link when the url is non-empty and data is not null. Today it checks emptiness with CharSequenceChecks.isEmpty. Other classes, such as CardListOperation, already import android.text.TextUtils alongside that helper, so two equivalent utilities are in use. Android's TextUtils.isEmpty treats null and zero-length input as empty. I'm assuming the project helper does the same, but I still need to confirm it doesn't also treat whitespace-only strings as empty. If it does, swapping it would change behaviour for a url of just spaces.

I'm replacing the call directly rather than wrapping or delegating the helper, and dropping its import. This file needs a TextUtils import. I have to check that one is present, and add it if not, as DigitalCardInfo and AppRatingPromptHandler need. The same swap goes into the other call sites. A test should pin down that a null or empty url skips serialising lastDynamicLink, and that a non-empty url with data still produces it.